The storage classes and the tasks that build them still refer to the database-table wrapper as ServiceHelper.DataTable. That type now lives in AnalyticsTracker under the o package. Every place that builds a storage should use that one type, so the app compiles and a new storage test can build it the same way.

Right now LampTypeLoadTask2 builds a fresh LampTypeStorage on each run, passing it new ServiceHelper.DataTable(controller.context). Several storage classes import app.core.ServiceHelper.DataTable directly. Other callers use the qualified ServiceHelper.DataTable name: LampTypeLoadTask, ProjectController's importProjects and addProject, and ImportProjectTask's per-asset RfNodeStorage and CabinetStorage. The wrapper is now o.AnalyticsTracker.DataTable, so I import that and use the plain DataTable name. Keeping an alias in ServiceHelper would leave two names for one thing. The construction pattern stays as it is, a new storage on every run or every asset. I should grep for any remaining ServiceHelper.DataTable references, since a leftover would probably break the build.

For testing, a Robolectric test should build ProjectStorage, CabinetStorage and RfNodeStorage from DataTable on the application context. It should check that projects are saved, listed, updated and deleted. Deleting a project should remove its cabinets and RF nodes but leave another project's nodes alone.